The base class for the device Wi-Fi connect flow is hard to build on. Its fields and chain are typed with short, unclear names instead of the reactive types the rest of the app uses. The Kotlin subclasses expect the loggers under the names `linkupLogger` and `localLog`, and they also expect a stream that says whether the phone is on the device network; neither is available today. When the connection is released, the app stays bound to the device network. After a linkup, app traffic should go back over the normal network, and subclasses should be able to use this class directly.

Today the constructor stores the context and the two loggers as `tracker` and `controller`. It creates `connectSubject` as an `nj.a_2` and builds `connectState` once. That chain filters the subject with `FollowMeSelector.CONNECT_AVAILABLE`, takes the first match, runs `ChainStep.ignoreListA` on success and maps through `MappingFunction.KOIN_ITEM_WRAP` into an `mi.a_2`. `observeConnection` returns that state with errors passed to `ErrorLogger.ignoreAny8`. The nested `NetworkBeforeConnect` compares SSIDs with `a5.c_2.k`. Nothing in the class unbinds the process from a network, so a binding made during the flow outlives it.

I give every field its real reactive type. `connectSubject` becomes a `Subject<ConnectInfo>` backed by a `BehaviorSubject`, and `connectState` becomes a `Completable`. The chain is spelled out with `ObservableFilter`, `firstOrError`, `SingleDoOnSuccess` and `SingleFlatMapCompletable`. The SSID check uses `Intrinsics.areEqual`. The meaning stays the same: the flow completes on the first `ConnectInfo` that passes the selector. Because the subject replays its latest value, a late subscriber still sees a match that was the last value pushed earlier. The chained calls `j`, `m` and `k` keep their current form, and I still need to check that they resolve on `Completable`.

For the subclasses, I could rename `tracker` and `controller`, but other code probably reads those names. So I add `linkupLogger` and `localLog` as second final references to the same objects, and nothing changes for existing callers.

I also add `stateSubject`, a `BehaviorSubject<Boolean>` created with no seed value. Nothing here pushes to it, so subscribers get nothing until a subclass reports the Wi-Fi transport state. That is probably the subclass's job. I should check that every subclass actually emits to it, otherwise whoever waits on it hangs.

For the binding, I implement `release()` to look up `ConnectivityManager` from the context and call `bindProcessToNetwork(null)`. I guard against a null manager. Clearing the binding this way is harmless when nothing is bound, so calling `release()` twice is fine. I still need to confirm that `LinkupNetwork` declares `release()`, since the method carries `@Override`. I also need to check that the minimum SDK allows `getSystemService(Class)` and `bindProcessToNetwork`. Other files in the same area move to the same reactive types and need matching updates.

Tests should pin down four things:
- `observeConnection` completes once a matching `ConnectInfo` arrives, including one pushed before subscription, and not for non-matching ones.
- `linkupLogger` and `localLog` are the same instances as `tracker` and `controller`.
- `stateSubject` emits nothing until pushed.
- `release()` clears the process network binding and does not throw when the manager is missing.